The feedback callback interface is named SuggestView, and its method names do not match when they fire. For example, showSuggestLoading is called when submitted content is empty. The presenter, service and API interfaces should use callback names that describe the real outcomes, so feedback handling is easier to follow and harder to get wrong.

Today ApiService.submitFeedbackContent takes a SuggestView, and so do FeedbackService, ApiClient and the suggestion list listeners. The names mislead. FeedbackServiceImpl calls showSuggestLoading to reject empty content. FeedbackPresenter maps hideSuggestLoading and showSuggestEmpty to fail/empty-state handling on the view. Renaming the interface to FeedbackCallback, with onContentEmpty, onSubmitSuccess and onSubmitFailed, makes each method say what happened. I am renaming instead of adding a second interface, because a parallel type would leave two names for the same role.

This is a signature change, so every implementer and caller has to move together. That means ApiService, ApiClient (including fetchDailyTasks), FeedbackService and its impl, SuggestListListener, SuggestListErrorListener and FeedbackPresenter. ActionResultListener and ActionErrorListener probably call the old methods too and still need a look. A test should pin down two things. First, empty or null content triggers onContentEmpty and sends no request. Second, submit success and failure each reach the matching presenter method.